The wrong-set and collect-set fragments have drifted out of step with the shared code they rely on, and the module needs to build again. The "info" map passed in through intent extras can hold null values, but the fragments declare its values as non-null. The calls to the footer helper also no longer match its current names. I want these fragments to agree with the shared helper and view model, and to accept null entries in the info map, with no change to how the screens behave.

Today `QbankNewsetCollectListFragment` keeps `extraInfo` as `HashMap<String, Any>` and casts the serializable "info" extra to that type inside a try/catch. Whoever builds that map can put null values into it, so the non-null value type is a false promise. The sibling fragments (`QbankWrongTopicSetFragment`, `QbankNewsetWrongListFragment`, `QbankCollectSetFragment`) are moving to `HashMap<String, Any?>`, and this fragment should match them so the map can be passed between them without friction. The cast stays unchecked, and a failure still falls into the existing catch. Any code that reads `extraInfo` now has to cope with null values, so I still need to check those reads. `createViewModel` uses `activity!!`. I'm switching to `requireActivity()`, which behaves the same while the fragment is attached but fails with a clearer exception when it is not. The ViewModel stays scoped to the activity and is still shared with the other fragments.

The footer helper is being renamed. In the wrong-list fragment, the five-argument call that takes the activity, page size, state and listener is now `updateFooter`. That means the two-argument call here, which resets the footer to `FooterState.Normal` after a page loads, has to use the plain state setter, probably `setFooterState`. I need to confirm `WrongSetFooterHelper` declares it with that signature. A test should check three things: an "info" extra with a null value is read without falling back to the defaults, the footer returns to Normal after data arrives, and the ViewModel instance is the same one the host activity gets.